Two tests in the world-events test class are flaky or weaker than they look. The arrow test checks the "plain arrows within 20 ticks of a burst" rule only after the whole loop ends. By then the zombie that burst may be long past its cooldown, and a single shot proves little. The charged-creeper test scans for a charged creeper but leaves every uncharged try in the level. It also checks "the next blast is unchanged" on a creeper that is probably not charged at all. Both tests should check what their comments claim, and pass or fail for a definite reason.

The arrow test loops 150 times, spawning a zombie and a skeleton, shooting, ticking, and recording how many extra arrows each produced. It keeps the most recent zombie that burst in burstZombie. Only after the loop does it shoot once with that zombie and expect exactly one more arrow. Many ticks can pass between that zombie's burst and the final shot, because each iteration ticks the server. If the last burst happened early, the 20-tick window is over and the shot may legitimately burst again. A single shot is also a poor probe: a zombie not in cooldown often fires one plain arrow anyway, so the check can pass without the cooldown existing.

I plan to move the check into the loop and run it once, at the first iteration where the zombie shows more than one arrow. A cooled flag replaces burstZombie. At that point the burst happened in the tick just processed, so the shooter is clearly inside its window. I then fire 15 shots, tick once, and require exactly before + 15 arrows. Fifteen shots all staying plain is very unlikely to happen by chance, so the assertion pins down the cooldown. The loop keeps running afterward, so the zombieBursts and skeletonBursts sets still collect the same data. The later assertions on those sets, and on ArmorIgnore and NegativeEffect, stay as they are.

The creeper helper spawns up to 300 creepers at increasing x positions until one reports m_7090_ (charged, as far as I can tell), and it never removes the failures. The level fills with stray creepers. That can interfere with later checks that scan level.entities() for creepers, and possibly with per-level event state. I'll spawn each try at the same BlockPos and call m_146870_ on a non-charged creeper before the next try, so only the returned one stays.

In the blast test, the claim that another creeper's blast right after the first is left as it was used Host.add at (5, 64, 5). That creeper may not be charged, in which case a radius of 3 proves nothing about the "only the first" rule. I'll get a second creeper from chargedCreeper as well, before the first blast, and assert its blast stays at 3. That way the test distinguishes "not eligible" from "eligible but already used in this level." Getting it before blasting keeps the helper's spawning from happening after the event fires.

The spawn position now matters for the later twin assertion, which looks for a creeper at zero distance from charged's position. Both charged creepers now sit at (0, 64, 0). I still need to confirm that the assertion really detects the spawned twin and not one of these two. The final cap check uses a fresh level, so it is unaffected.